RfidModule.getInitFailures() reports every supported device type as blocking initialization, even though the RFID module is already claimed when it is opened. Callers that follow the UhfModule-style claim step therefore see a failure that isn't real. It should report that nothing is in the way.

Right now getInitFailures() in RfidModule returns getSupportedTypes(). The old comment says the result lists the devices in the way and is empty once the claim succeeds. So every call reports all supported types as failures, even though the module is probably claimed at open. Any caller that mirrors the UhfModule flow and checks for an empty set will treat RFID init as failed.

The RFID module has no separate claim to perform, so I'll return an empty set directly with EnumSet.noneOf(DeviceType.class) and add the java.util.EnumSet import. I'm not filtering getSupportedTypes(), because nothing here tracks per-type claim state. An EnumSet keeps the Set<DeviceType> contract and stays mutable if a caller adds to it. The doc comment needs to explain why the result is always empty. A test should assert that getInitFailures() returns an empty set on an RfidModule subclass. I still need to check whether any subclass overrides this method or relies on the old non-empty value.